The view's static screen values are read all over the UI under single-letter names: the render width, render height, horizontal scale, vertical scale and the portrait flag. Code that centres panels, clamps drags or sizes fonts reads like puzzle text, and it is easy to use the wrong letter, for example a vertical scale where a horizontal one was meant. I want these values to have descriptive names everywhere they are used, including the scrollable panel, the board scene, the word list and the bonus effect view. Rendering, layout and touch behaviour must stay exactly the same.

The panel reads several static fields on AngleSurfaceView. `k` sets its default width of 0.8 of the screen, the fallback when a width under 100 is requested, horizontal centring, the full-screen dimming quad and `getWidth`. `m` is used for vertical centring on first draw, the upper bound of the drag clamp, the dimming quad and `getHeight`. `o` sets the title font size, and the body text gets 1.5 times it. Nothing in the names says which is which. I have to keep the surrounding comments and the other call sites in my head to know that `k` is a width and `o` is a scale.

The values themselves are not wrong. The cost is readability and the risk of misuse. BonusEffectView already mixes `o` and `p` in one layout block. It computes `top` from `p` but the arrow height from `o`, and a reader can't tell whether that is deliberate. BoardScene branches on `u` with only a comment to explain that it is the orientation. I want the names to carry the meaning: `roWidth`, `roHeight`, `rScaleX`, `rScaleY` and `portrait`.

I am choosing a straight rename of the fields over two alternatives. One is adding accessor methods. The other is assigning the values to well-named locals in each class. Accessors would add a call in draw paths that run every frame. They would also leave the old fields in place for someone to keep using. Local aliases would spread the naming problem rather than fix it. A rename keeps one source of truth, changes no types, and the compiler finds every reference. The field declarations in AngleSurfaceView probably change along with their writers. Every reader has to move at the same time, including BoardScene, WordListView, BonusEffectView and the other files that touch these fields, or the build breaks. I also update the comments that name the fields, so they stay accurate.

The behaviour must stay identical, so I check the places where logic hangs off these values. In `reset`, the equality check against 320 still forces a width of 310. WordListView has its own 320 special case with a 0.95 factor. The "under 100" fallback still applies 0.8. The -9999 marker still triggers vertical centring, with the result clamped at 0. The drag clamp still keeps y between -height and the screen height. The centring arithmetic still adds 0.5 before truncating. None of these expressions change apart from the identifier.

In BoardScene, the zoom fit still divides the screen width by the base size, and the screen height by the base size over the grid size and pixel ratio. It also still assigns x and then overwrites it with 0. I leave that alone, because changing behaviour is out of scope. The hint-panel hit test still checks Y in portrait and X otherwise. I also need to look for any reflective or string-based access to the old names, and for other classes that write these fields. A search over the project for the old names should come back empty when I'm done.

A test should pin down layout outputs for fixed screen values. With a render width of 320, `reset` should give a width of 310. A larger width should give 0.8 of it. `getWidth` and `getHeight` should return the screen dimensions. First-draw x and y should match the centring formulas. The drag clamp should hold at both ends: a 300-high panel cannot go below -300 or above the screen height. Font sizes should equal the horizontal scale, with 1.5 times it for the body text. Equal results before and after the rename confirm the change is purely cosmetic.